The activity photos screen has nothing to read from. The activity repository only gives back an activity's detail by its numeric id. It cannot list a stored activity's photos by the identifier the photos screen is opened with, and it cannot save changes to those photos. Users who open an activity's photos from its detail page should see the stored photos and be able to mark one as a favourite. That choice should be written back to the store.

Today ActivityRepository has one method, observeActivity(ActivityId, …), which gives back a Flow of ActivityDetail. StoredActivityRepository builds that detail with a raw query against the Room database. ActivityPhoto holds only a url, a thumbnail url and coordinates. Nothing identifies a single photo, and nothing says whether it is a favourite. So the photos view model can neither address the photo a user taps nor persist a favourite. I plan to give ActivityPhoto an id and an isFavourite flag. Both get defaults (0 and false), so the existing places that build photos with four arguments keep compiling. I will also add two members to the interface. One is an observeActivity overload that takes the screen's ActivityReference and emits a Result of ActivityPhotos, so a missing activity shows up as a failure instead of a null. The other is updatePhotos(localId, update), which hands the current list to a transform.

In StoredActivityRepository both members delegate to a photo store that wraps the same database. The query logic then lives next to the screen's other pieces and does not grow this class. An update should write each kept photo's favourite flag and drop the photos the transform leaves out. I still need to confirm how that store handles deletions. The view model's action and state types also need renaming, and it needs registering in the view-model component. A test should seed an activity and a photo row, open the screen, tap the favourite button, and check that the stored row now has the favourite flag set.